The code that turns mapped or imported field-function names into FieldFunction objects casts each element of a StringVector to String, even though get already returns a String. The cast is noise and may cause compiler warnings. Callers should read the names directly, with unchanged behaviour.

Right now, in the loop that builds the FieldFunction vector and in the loop that fills the combo box, the code takes the result of getMappedFieldFunctions(), which is a StringVector. It reads each entry with an explicit (String) cast and then looks it up with getFunction. Since that get already returns a String, the cast does nothing at runtime. It only hides the typed API and looks like leftover code from when the collection was raw. ImportedModelMapPanel does the same with getImportedFieldFunctions(), so I'll clean both together. Probably other callers of StringVector.get have the same cast, and they still need a look.

Dropping the cast is the smallest fix. A for-each loop would be tidier, but only if StringVector is iterable over String, and I haven't checked that. Nothing else changes: the loop bounds, the lookups, the ffs.add and box.addItem calls, and the raw Vector ffs stay as they are. No new test is needed beyond confirming the code compiles and that the mapped functions still show up in the box.